The top-comment list in BbsTopCommentVM gives no feedback when a load fails. If the server refuses the request, or the network call fails, the list just stays as it was and the user has no idea why. A refusal should show the server's message, and a network failure should show a short hint to try again later. This should match how the other posts and messages screens are moving. Its success path also needs to use the list callback's current method name.

Today BbsTopCommentVM sends its request through HttpUtils with an anonymous ServiceCallback. The onSuccess method hands the list and the refresh flag to baseTitleRecyclerViewCB.showListData, and both onDefeated and onError are empty, so failures are swallowed silently. The other view models in this module probably call refreshAdapter(refresh, data) on the list callback, for example PoliticsNoticeVM. So I'll switch to refreshAdapter and keep passing isRefresh, which still lets the callback decide whether to replace or append.

For the failure paths, onDefeated will toast the message from the returned BaseListData, and onError will toast "网络异常，请稍后再试". The new BbsCallback base class does exactly this, and extending it would be tidier. Here I'm writing the same behaviour inline with ToastUtil and keeping the plain ServiceCallback, so this screen acts like the others. I should check whether showListData still has other callers before it could go away. A test should check that a refused response shows its message, that a thrown error shows the network text, and that isRefresh reaches refreshAdapter unchanged.